The downloaded-audiobook album detail fragment is hard to read and maintain because its image setup uses classes with unclear names: a Glide bitmap transformation called i_2, and a fallback blur helper a_2 whose method is just b. It also takes the options helper and the cover transformations from an older image package. The fragment should use clearly named, standard crop and blur classes and the current image-loader helpers. The circular avatar, the rounded cover and the blurred header background must look and behave exactly as they do now.

The fragment builds two Glide option sets from ActivityLifecycleHelper.newOptions(). The circular one applies i_2 and then CircleTransform(context). The cover one applies RoundCornerTransform(context, corner), where corner comes from R.dimen.x12. For the header background, it calls NativeBlurProcess.blur(source, 30). If that returns null, it falls back to new a_2().b(source, 30.0F). The names i_2, a_2 and b are unclear, so a reader cannot tell what the transform or the fallback does. ActivityLifecycleHelper is also still imported from the imageload package.

I plan to use the named classes instead. CenterCrop replaces i_2, since a center crop before a circle crop is what this chain needs. JavaBlurProcess().blur replaces a_2().b, matching NativeBlurProcess in the same stackblur package. For the circle I will use Glide's CircleCrop rather than the context-based CircleTransform. For the cover I will use RoundedCornerTransform with the same context and corner arguments. ActivityLifecycleHelper will come from the imageloader package. I am keeping the null check and the radius of 30 exactly as they are, so the pure-Java path still runs only when the native blur fails.

Some things still need checking. CircleCrop and RoundedCornerTransform must actually resolve: I need to confirm their imports exist or add them. Once nothing refers to the CircleTransform and RoundCornerTransform imports, I should drop them. The imageloader ActivityLifecycleHelper must offer the same newOptions() method. A test should confirm that the avatar still renders circular with the loading_circle placeholder, that the cover keeps its x12 corner radius, and that the header blur still works when the native blur returns null.